Two problems with toggles and tracking consent. Changing one local feature toggle today means saving a whole new model, which wipes the others unless the caller rebuilds them all. Accepting or declining tracking consent can also report completion before the answer is stored, so code that reads the profile right afterwards may see the old behaviour.

Right now the only way to change local feature toggles is `localFeatureToggleRepository.save` with a complete `LocalFeatureToggleModel`. To flip `cachedDatabase` without losing `postableOptionsEndpoint`, a caller has to read the stored model, copy it and save it back, and that is easy to get wrong. I want the repository to take a transform on the current model and store the result in one step. In the test, after `postableOptionsEndpoint = true` is saved, applying `copy(cachedDatabase = true)` must make `get()` return a model with both flags set. The transform has to be a member of the repository, because Kotlin's stdlib `apply` would otherwise run the block and quietly throw the result away.

For consent, the completable from `acceptConsentForTrackingUseCase.execute` probably completes before the write to the active profile finishes. The persistence step needs to be part of the chain it returns. The test calls `execute("n1", false).blockingAwait()` and then expects `activeProfileUser?.trackingBehaviour` to be DECLINED straight away, with no polling.